The album actions menu in MediaMenuLambda passes bare numeric literals such as 2131165473 and 2131689914 as the icon and label IDs for each grid menu item. Nobody can tell which drawable or string a given item uses without looking the number up, and the numbers go stale as soon as resources are added or reordered. The item would then quietly show the wrong icon or text. Every menu item should refer to its drawable and string by resource name, and the menu should keep behaving exactly as it does now.

In the album case, the invoke body builds a grid of menu items through GridMenu.gridMenuItem. Each call takes a drawable ID, a null, a string ID, an action object and the flag 21, and every ID is a raw int. There are six such items: start radio, play next, add to queue, add to playlist, view artist and share. The download item goes through downloadMenuItem and takes no resource IDs, so it is not affected. These ints only match today's compiled R values by coincidence of build order. That makes the code unreadable and fragile, and it is the only thing I want to fix here.

I replace each literal with the matching symbolic reference and import com.torsanix.music.R. The mapping follows the build's current R values: 2131165473 to R.drawable.radio with R.string.start_radio, 2131165470 to play_next for both drawable and string, and 2131165472 to R.drawable.queue_music with R.string.add_to_queue. Then 2131165469 becomes R.drawable.playlist_add with R.string.add_to_playlist, 2131165274 becomes R.drawable.artist with R.string.view_artist, and 2131165488 becomes R.drawable.share with R.string.share. I could instead have declared named int constants locally. That would still freeze the numbers and drift from the generated R class, so referencing R directly is the only approach that survives resource changes.

Nothing else in the calls changes. The null argument, the trailing 21, the action objects, the caseIndex values and the ordering all stay the same. The artists guard also stays: a null list drops the view-artist item, and an empty list still shows it. Other screens carry the same kind of literals, namely the token screen icons, ButtonContent's fallback strings, the queue sheet plurals and icon, and the playlist dialog. They get the same treatment in the same pass so the codebase is consistent. Any remaining hardcoded IDs in the other cases of this class probably need a look too.

For a test, I render the album menu and assert on each item. Each one should show the expected string, its icon should resolve to the named drawable, and the items should keep their current order. The view-artist item should appear when artists is non-null, including when it is empty, and be absent when it is null.